On the multi-format shop page, pulling to reload and then having the index request fail leaves the loading dialog on screen, so the page looks stuck. Each reload also makes the template cache key longer, so cached templates no longer match. A failed reload should clear the dialog, and a reload of the same shop should keep one stable cache key.

Today progressDialog is a static field, and initViews replaces it each time it runs, so it points at whichever fragment's view was created last rather than at this fragment's own dialog. The only place that dismisses it is the successful shop response. The HTTP_INDEX branch of the failure handler clears the list and finishes the pull layout with Result.FAILED, but it leaves the dialog showing. Separately, handleShopResponse does cacheKey += "_shop_" + shopId, which appends again on every reload, so the key drifts with each refresh.

I'll make progressDialog an instance field so each fragment dismisses its own dialog. I'll dismiss it in the HTTP_INDEX failure path as well as on success, and I'll assign cacheKey fresh as "template_shop_" + shopId instead of appending. Assigning makes the key depend only on the shop id, not on how many loads came before. I'll update the comments on the field and in initViews to match. The sibling multistore fragment has the same appending pattern, so it probably needs the same fix. The test should check that after a load cacheKey equals "template_shop_1". It should then stop the backend, let a load fail, call loadData again, and wait until the progress dialog is no longer showing.